In the player entity mixin, the two places that read the morph's "ModelScale" override keep the value in a variable called just `s`. Beside `scale`, that one letter is hard to follow. Give it a descriptive name so the override logic reads clearly, with behaviour left exactly as it is.

Both dimension-related blocks start `scale` at 1.20f. They then fetch the active morph NBT through MorphManager.getActiveNbt. If that NBT holds a "ModelScale" key, they read the float into a local `s` and replace `scale` with it only when it is greater than 0.0f. The logic is correct. The problem is only that `s` sits next to `scale`, so on a quick read it is unclear which is the default and which is the override. I'll rename it to `customScale` in both blocks, since it is the user-supplied override.

This is a pure rename. The strict `> 0.0f` guard stays, so zero, negative and missing values still fall back to 1.20f. I considered pulling the repeated block into a shared helper, but that is a bigger structural change than this cleanup needs, so I'm leaving it. No tests are needed beyond confirming the mixin still compiles and applies.